The zone-data key is typed out as the same long string literal in several fragments: in save/restore code, broadcast extras and activity-result extras. If one copy drifts, a zone silently fails to restore or arrive. The key should have a single shared definition that every sender and reader uses.

In AutomatPeriodTicketFragment, onCreate reads the saved zone from the bundle under a hard-coded string. It then overrides the injected fragment argument, and onSaveInstanceState writes the zone under the same literal. The sibling fragments repeat that literal: AutomatFragmentZone for save/restore and the zone-selected broadcast extra, and the chooser fragment for its @OnActivityResult.Extra values. Nothing ties these copies together, so a typo in any one of them breaks the hand-off with no compile error.

I'll point both uses in this fragment at the shared ZoneDataObject.EXTRA_ZONE_DATA constant. The other fragments use it too, and I'll also swap their action strings for the constants on GcmIntentService and FavoritesNavigationView. ZoneDataObject.EXTRA_ZONE_DATA must hold exactly the current literal. Otherwise bundles saved before an upgrade stop restoring, and the selector activities probably put their results under the old string. Those activities still need a look. A test should save and recreate this fragment and check that the zone round-trips and still wins over the argument.